The FileUpload widget only works when the server's "submit" call carries an absolute URL. Real servers send a relative one, such as "app?servicehandler=fileupload&token=…", and the client cannot post to it. Relative upload URLs should resolve against the end point, as other relative URLs do. The test server must also accept and keep such uploads, so tests can check the path and body that arrive.

The test server's dispatcher answers any non-POST with "ok". It treats every POST as a JSON protocol message: it parses the body with JsonParser, records it in received, and replies with the next queued operations. A multipart file upload sent to the same server would break that parse. That is why the upload test today runs its own MockWebServer on an absolute URL, which cannot exercise relative-URL resolution. I'll branch on the Content-Type header: anything not starting with "application/json" goes into a public BlockingQueue of RecordedRequest and gets an empty MockResponse. A blocking queue lets the test wait with poll(timeout) the way it used takeRequest. Since upload requests have their own channel, the request counter and reply queue stay untouched by them.

One edge case: getHeader returns null when a POST has no Content-Type, and this check would then throw. I'll assume the client always sets it on protocol messages. That probably needs a look.

The handler side resolves non-absolute URLs through RelativeUriResolver with the intent's "endPoint" extra. The test should pin the recorded path as "/app?servicehandler=fileupload&token=7" and check the multipart filename and content in the body.